On the no-results screen, tapping a result does nothing for services whose previews the host app says it handles itself. The same holds for results that only carry a callout. Those taps should hand the preview to the host app's preview callback, or else follow the callout redirection, so users are not left on a dead tap.

In the click handler in NoResultsFragment, the branch I'm working in checks a chain of service-specific cases, ending with the notebook case that starts NoteBookPreview. When none of them match, nothing happens. The calloutViewModel fallback sits in the outer else-if, so it never runs once this inner branch is entered. That leaves two gaps. First, services listed in ZohoOneSearchSDK.getAppHandledPreviewList() never reach the host app. Second, results that have a callout but no matching service case end up doing nothing.

I'm extending the inner chain rather than restructuring the outer condition. I add an app-handled check that builds a ServicePreviewObject from the portal ID, service name and entity ID, attaches getAdditionalMetaData(), and passes it to ServicePreviewClientImpl.notifyPreviewCallback. After that comes a last resort that runs ResultCallOutListener with ActionContext.Callout when calloutViewModel is non-null. The app-handled check has to come after the built-in service cases, because I'm not sure whether any service appears in both. I also need to confirm getAdditionalMetaData() can't return null. A test should cover three cases: an app-handled service fires the callback with the right IDs, a non-listed service with a callout redirects, and neither case does nothing.